The follow test that taps "+ 关注" on the "芯片观察员" row can fail intermittently. After the follow, the list is shown again, and for a moment the row may not be present. The wait should tolerate that, so the test checks the real outcome instead of flaking.

Right now the test finds the "芯片观察员" row through `row(add, ...)`, clicks its `tv_follow`, then waits until that row's `tv_follow` reads "已关注". The wait lambda calls `findViewById` on whatever `row` returns. After the follow, the list is shown again, so for a frame the row is probably not there and `row` probably returns null. The lambda then throws a NullPointerException instead of returning false, and `await` likely does not treat that as "not yet". That makes the test flaky.

I'll make the condition check `row(add, "芯片观察员") != null` first and only then compare the text, relying on short-circuit `&&`. That keeps the waiting inside `await` and doesn't require changing `row` or `await`, which other tests probably share. A short comment explains why. The server-side assertions after the wait stay unchanged and still pin `is_followed` true and `follow_count` 861 for user 802.